Permission checks in MealInput, and the graph save/share path in DailyGraphActivity, name Android permissions as hand-typed string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these strings compiles without complaint, and the permission check then silently fails. These call sites should refer to the platform's own permission names, so that mistakes are caught at compile time and the intent reads clearly.

In MealInput, requestStoragePermission2 passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to AppState.checkPermissionWithCode. BtnGetGallery_Click picks between "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE" by comparing SDK_INT against TIRAMISU. DailyGraphActivity does the same with WRITE_EXTERNAL_STORAGE before it saves or shares a graph. These strings are not checked at compile time. I will replace them with the android.Manifest.permission constants and import android.Manifest in both files. The constants hold the same text, so behaviour does not change.

One thing needs care. Manifest.permission.READ_MEDIA_IMAGES only exists in API 33 and later, so compileSdk must be at least 33 or the build fails. The value is a compile-time constant and gets inlined, so older devices never touch it at runtime. I am not changing the TIRAMISU branch, the request codes (1, 101, 3) or the AppState helpers. A quick grep for other "android.permission." literals elsewhere in the project is worth doing for consistency. No test is needed here; a successful build plus a manual check that the gallery and camera prompts still appear is enough.